The order policy sheet still reads its theme colors through the old color scheme type. The rest of the UI is moving to a single shared set of color tokens. Because of that, this screen's content background and its accept button take their colors from a different source than every other screen. The sheet should get the same tokens as everything else, so the theme stays consistent and the old scheme can be retired.

Right now OrderPolicySheet consumes LocalAppColors and casts the result to AppColorScheme in two places. The content column's background comes from surface.background(). The accept button gets buttons.primary, which is passed to AppButtons.primaryButton. Other screens are being switched to cast their color locals to ColorTokens. If this sheet keeps the old cast, it fails once the provider supplies tokens, or at least it drifts away from the shared palette. So I import app.ui.theme.ColorTokens and change both casts.

The background still reads surface.background() on the token type. The button color moves from the nested buttons.primary to the flat primary token, the same way the support sheet maps its primary button. The composition local itself stays LocalAppColors here; I only change the cast and do not rename the provider. I still need to confirm that ColorTokens exposes surface with background() and that primary has the type the button expects. A test should render the sheet and check that the content background and the acceptButton color match the token values, and that neither cast throws.